ReferenceInvoker shows its toasts using a raw integer resource ID rather than a named string resource. The number is unreadable and tied to one build's generated IDs, so the toast can show the wrong text after resources are regenerated. The code should refer to the string by a stable name.

In ReferenceInvoker, two branches show a toast from the same hardcoded integer, 2132018780. The first calls fragment.getString with it and passes the result to UiHelper.showToast after requireContext, which throws if the fragment is detached. The second passes the integer to UiHelper.showToastFromResource only when context is non-null. A literal resource ID is only valid for one build of the R class, so any change to resources can silently point these toasts at a different string. The fix is to replace the number in both places with a named reference, R.string.reference_invoker_string.

Both branches use the same number, so both should get the same name. I should not add a second constant or a local helper. The same cleanup is happening in other classes, some of which import com.salesforce.chatter.R. I still need to check whether this file already resolves R or needs that import, and the string resource itself has to exist in the resources. The detached-fragment behaviour stays as it is: one branch throws, the other skips the toast. A test should check that both paths show the text of that named string.